When a user denies the camera or album permission in the course recording screen, the app immediately asks again, and it keeps asking in a loop after each refusal. A refusal should be respected: the camera or album opens only once every requested permission is granted, and a denial ends the attempt without another prompt.

Right now `onRequestPermissionsResult` ignores `grantResults` for `CARMER_CODE` and `PHOTO_CODE` and simply calls `getPermission` again with the same code. `getPermission` checks every permission again. If any is still missing, it presumably asks for it again, so a denial leads straight to a new dialog and possibly an endless cycle. The comment even says the result is not inspected. The fix is to look at the result before going back in. I will call `getPermission` again only when all entries are granted, and that path stays the same as today, opening the camera or album. I will use `MPermission.isAllGranted` from the project's wangyi permission helper rather than writing a loop over the array, and I still need to check that it treats an empty array sensibly, since a cancelled request can return one.

On denial the method just breaks out, with no message shown to the user. Other request codes still go to `super`. A test should check that a full grant opens the camera or album, and that a partial denial or an empty result triggers no new request.